Our AdMob banner agent needs to serve both kinds of banner placement: smart banners and medium-rectangle ads, each from its own unit id. The banner and rect loaders should keep working against that single agent type, so both placements can be wired up without extra per-size agent code.

BannerLoader hides the container and takes agent 0 from the factory. It casts that agent to the concrete AdMob banner class to attach a FirstBannerCallback, then calls show and then loadAd. FirstBannerCallback and RectLoader cast to the same class for setListener, loadAd, isLoading and isLoaded. Because the size-aware agent is replacing the old class, every one of those casts and imports must name the new type. I could instead move listener and load methods onto BannerAgent and drop the casts. But that widens the interface and touches every other agent, so for now I keep the casts and only retarget them. This way a factory that returns some other agent type still fails at the cast, as it does today.

The new banner and rect factories give out only index 0, the smart banner and the rectangle respectively. So in FirstBannerCallback, getAgent(2) returns null, and a failed first load goes to the superclass while the container stays hidden. A test should pin that fallthrough. It should also pin that the listener is set before show and that show runs before loadAd. For RectLoader's preload, a new agent should start only when none exists or the current one is neither loading nor loaded.